Error handling across the app logs caught exceptions through `com.google.a.a.a.a.a.a_2.a`. The name gives no hint of its purpose, so the code is hard to read and maintain. Every catch block should print the stack trace through a clearly named, recognizable call.

In this activity, both JSONException handlers pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. One handler sits in the callback that fills the grid adapter. The other parses `jsonArrayString` and then clears it so the same string is not parsed again without end. The helper's name says nothing, and how it behaves is unclear. I will use `ThrowableExtension.printStackTrace` from the desugar runtime instead. Its name states what it does: print the stack trace. I am keeping the same shape, a single static call with the exception, rather than inlining `e.printStackTrace()`, so every call site stays uniform.

The same replacement has to happen everywhere the old helper appears. One class imports `a_2` directly, so its import changes too. I still need to confirm that the runtime class is on the classpath. The logging call must not throw or change control flow. In particular, `jsonArrayString = null` still has to run after it. A test should feed malformed JSON and confirm that parsing is not retried.